The test helper `setEciBizFacade` in the work-assignment-to-job-request transformer test base fails when a test passes no CHE short name or no error details, even though both parameters are marked nullable. Tests for work assignments without a CHE or without errors cannot set up the mock biz facade. The helper should accept nulls and hand them to the mock as null values.

Right now `setEciBizFacade` builds the work-assignment value map with Guava's `ImmutableMap.Builder`. It puts `inWaGkey`, `inCheShortName` and `inErrorDetails` under their metafield ids. The last two are annotated `@Nullable`, but `ImmutableMap` rejects null values, so `put` throws a NullPointerException before the mock is installed. The nullable signature is therefore false in practice: any caller that models a missing CHE or a missing error cannot use the helper.

I'm switching to a plain `HashMap`, which accepts null values, and populating it with three `put` calls. Each key is then always present, with a null value where the caller passed null. The other obvious route is to keep the immutable builder and skip null entries. I'm not taking it because it changes what `TlsMockBizFacade` sees: an absent key instead of a key mapped to null. The mock or the transformer might treat those two cases differently, which is worth checking, so keeping the key seems the more faithful setup. The resulting map is mutable, but it only goes straight into `setWaValuesToReturn`, so that doesn't matter here. With this gone, the Guava import is no longer used and should be dropped. A test should call the helper with a null CHE short name and null error details, and confirm that setup succeeds and the transformer sees those fields as null.